When a VADIR object from the military history model is logged or inspected, its text output shows no field values, so the data returned from VADIR can't be read in logs while debugging. It should print its fields, in the same style as the other serializable military history model classes.

VADIR is a plain serializable holder whose servicePeriods list is kept exactly as it was set. It has getters and setters but no toString, so printing it gives only the default class-name-and-hash text. The sibling model classes (MilitaryHistory, Activation, Deployment, MilitaryPay, PeriodOfService) all override toString with commons-lang ToStringBuilder.reflectionToString in SHORT_PREFIX_STYLE. MilitaryHistory holds a VADIR, so its own output only becomes readable once VADIR prints its fields too.

I'll follow that same pattern rather than write out the fields by hand. Reflection picks up any field added later, and it matches the siblings. Nested lists print through their elements' own toString, so ServicePeriod probably needs the same override, and that should be checked. A null list or null fields print as <null> and don't throw. A test should check that the output starts with the short class name and includes the servicePeriods field and its contents.